The app still calls the application-context helper through its older name, AppUtils2 with init2, in the login entry point and elsewhere. We want every caller on the single AppUtils helper with its plain init, so the app relies on one consistently named utility.

Today the JJyyw constructor keeps a WeakReference to the activity, builds a LoadingDialog2, calls AppUtils2.init2 with the activity's application, and resets the entry type to -1 in SettingData. Other places use the same helper. JjLoginUtil, JjSplashActivity, FontUtils, FhConfig, MonitorTocoEcgView and the chat preference classes all read the application from AppUtils2, and the splash screen also uses it for the vendor permission screens. The need is simply to move these callers onto AppUtils, with init in place of init2. The call sequence and arguments stay the same.

I'm only doing the rename. JsonUtils2, ScreenUtils2, ToastUtils2 and LoadingDialog2 keep their names, so the change stays narrow. The import and the constructor call both have to change at the same time. Otherwise one stale reference breaks the build. I should also update the doc comments in JjLoginUtil that name AppUtils2.init2.

Initialization order matters. Field initializers like the one in MonitorTocoEcgView, and FhConfig's constructor, call getApplication. They still need init to have run first, for example through JjSplashActivity.initViews or these constructors.

Before switching, I need to confirm that AppUtils provides init, getApplication and the openPermissionSettings, openSecurityCenter, openHuaweiManager and createAppSettingsIntent methods, and that they behave like the AppUtils2 versions. A build with no remaining AppUtils2 references is the main check. A quick smoke test of login and the splash screen covers the rest.